The version enumeration strategies hand back rebuilt Version objects that carry only an id, index and date. They should hand back the VCS's own Version when the project does not already hold one with that id. Project-held versions must still be reused, and new ones indexed after the greatest known index.

Today StartEndDateEnumerationStrategy creates a ProjectVersions per call and asks it for each kept version by id, index 0 and date. For any id the project lacks, ProjectVersions.get builds a new Version from those three values. LastVersionEnumerationStrategy does the same with the current version. Whatever else the VCS put on its Version object is therefore dropped. The stateful get-by-parts interface is also awkward for callers. I will turn ProjectVersions into a single static of(project, found). It maps each found version to the project's held one when the id matches. Otherwise it keeps the found object itself, giving it greatest + 1 when its index is 0 or less. It then raises greatest. The strategies only filter and pass their list through.

Edge cases: a held id always wins. A duplicate id within the found list resolves to the same object, as computeIfAbsent did before. A positive index on a found version is kept and raises greatest. The found Version is mutated via setVersionIndex, which seems fine since the VCS just built it. The other strategies, such as FileDescriptorEnumerationStrategy, probably still call the old API and need a look. The test should pin the date window with 31-day spacing: b gets 4, held d keeps 3, f gets 5.